Binding variable and field ids come from a hand-kept `BindingFields` holder. Different binding classes spell the same id in different ways, for example `viewModel` in some and `VIEW_MODEL` in others. Fragments and binding implementations should all use the ids from the data binding library's generated `BR` class, so ids stay consistent.

Right now `ShoppingListAddItemsFragment.onAttach` runs `Injector.inject`, then passes `BindingFields.viewModel` to `createViewModel`, and then calls `super.onAttach`. Other fragments, the adapter and the binding implementations read from the same holder, and the spelling is not uniform. `ListBindingImpl` compares against `BindingFields.VIEW_MODEL`, `ALL` and `ITEMS`, and `SearchBindingImpl` against `VIEW_MODEL`, while the others use `viewModel`. A hand-kept table like this can drift away from the ids the generated bindings actually dispatch on.

I am switching every user over to `app.databinding.BR` together. That means the fragments, the adapter's `listViewType`, and the `setVariable`, `notifyPropertyChanged` and `markDirty` checks. A partial move would leave some code comparing against a different source of ids. In this fragment only the import and the one argument change. The order stays inject, then create the view model, then `super.onAttach`, because `viewModelProvider` is lateinit.

A test should attach the fragment and confirm that the view model reaches its binding under `BR.viewModel`.